The night-shift additional result screen is out of step with the rest of the app. It still uses the old adapter package, the old shared adapter slot on the splash screen, and the old names for the offline alert and banner helpers. It also reads the shift type, percentage, hourly wage, night-hour value, hour count and additional total from the shared schedule config under names the input screen no longer writes. The screen should build again and show exactly the figures the input screen just calculated, with the offline and ad behaviour it had before.

Right now the result activity builds its rows from WorkScheduleConfig using getWorkAreaType, getNightPercent, getHourlyWage, getNightHourValue, getQtdeHoras and getTotalNightAdditional. The input screen, Adic_Noturno, now resets and fills setAdicionalNoturno, setValorHoraNoturna, setQtdeHorasNoturna and setValorHora, and it uses setBaseHorasIndex for the spinner. The two screens no longer agree on where the values live. At best the result screen fails to compile. At worst it shows values that calculate never set. The other screens that were brought in line, HE_DSR_Result and the new Media_HE_Ajuda, also import ResultAdapter from the adapter package and call ConnectionAlert.show and AdManager.loadBanner. This screen still uses adapters, showAlert and showBanner.

The fix is to point each row at the accessor the calculation writes to. The shift-type check moves to getNightShiftType. The percentage row moves to getNightShiftPercent. The hourly wage row reads getValorHora, the night-hour value reads getValorHoraNoturna, and the hour count reads getQtdeHorasNoturna. The additional total reads getAdicionalNoturno. getSalary and getNightDsr keep their names, so those rows stay as they are. The last row adds the additional and the DSR at display time, and it has to use getAdicionalNoturno as well. The comment says this sum matches the base passed to calculateInss, so I need to check that the calculation side now adds the same two values. If it still used an older field, the displayed total and the INSS base would no longer match.

I could add the old names back to WorkScheduleConfig as aliases so this screen compiles unchanged. I won't. The input screen already dropped them, and two names for one value is how the mismatch started. Renaming the calls here keeps a single name for each field. The same goes for the helpers: I switch to the names HE_DSR_Result and Media_HE_Ajuda already use and don't bring the old ones back.

The adapter now goes into Splash.adapterGrupoB instead of Splash.listAdapter. As the comment notes, the slot is shared, so this screen replaces whatever adapter another screen left there. I should check that no other visible screen still holds a reference to adapterGrupoB and expects its old contents. Since only one activity is in front at a time, it is probably fine, but it still needs a look.

The branching on the shift type stays the same: "U" shows Urbano / Doméstico, "R" shows Rural, and anything else shows Outros. A null type still throws on equals, as the comment warns, and I'm not changing that here. I should still confirm the input screen always sets getNightShiftType before opening this activity. The offline path is also unchanged apart from the helper's name: if there is no network it shows the alert and returns, so the list is never filled and no banner is attached. When ads are enabled, the banner is still detached from any old parent before being added to MainPage.adContainerGroup.

A test should run calculate on the input screen with a known salary, base-hours choice and hour count. It should then check that the result rows show the same values the config holds for hourly wage, night-hour value, hours and additional. It should also check that the last row equals the additional plus the DSR. It should cover the "U", "R" and other shift types to pin the three labels. Finally, a check with no network should confirm the alert appears and the list stays empty.